The HTML coverage report code is very hard to maintain because the forwarding helpers it calls have names that do not match what they actually write. For example, "endItem" closes a table, "beginLink" closes a font, and "setIndent" writes a raw number. Reading the page-building methods tells you almost nothing about the markup they produce, and checking that tags are balanced means looking up every call. Each helper, and the few related output and style methods, should be named for what it emits. The generated report pages must stay exactly the same.

HtmlReportWriter extends HtmlWriterDelegate, a thin layer that forwards every call to a StringHtmlWriter. The names on that layer have drifted away from their targets, and the class comment admits it: endTable opens a menu div and endItem closes a table. In writeSourceView, beginStyle opens the courier font, setVisible opens a full table, setEnabled opens a row and endCode ends it. Elsewhere writeCode writes a text line and beginLink closes the font that setColor opened. The only guide in the body is a comment that says writeScript and beginCell "use the same test, so the markup stays balanced". That claim cannot be checked without looking up both methods.

The root cause is the mapping itself, not any single call. Every reader has to translate names before they can reason about the HTML. That is how the report writers became this fragile. The need is for each forwarding method to say what it writes.

I could invent fresh descriptive names, or drop the delegate and call the writer directly. Removing the layer would ripple into HtmlReportWriter2 and every other place that holds an HtmlReportWriter and calls these methods, and it would change the class hierarchy. My choice is simpler: give each delegate method exactly the name of the StringHtmlWriter method it forwards to. Then the rule is mechanical and easy to state in the class comment. The exceptions are writeComment, which forwards to writeRaw, and setColor, which forwards to openColor. In writeHeader, the title is written through writeRaw directly, which emits the same bytes. While I am at it, HtmlOutput.writeLinkLine is also misleading. It writes indented text and a break, with no link, so it becomes writeTextLine in the interface and in HtmlWriter. TableStyle.toggleImages returns an opening li tag, so it becomes openListItem.

This is a pure rename, so the risk is a wrong pairing. I go through each old name and its forwarding target rather than guessing from the call site. For example, beginLink maps to closeFont and is distinct from the existing closeLink, and that distinction is what the navigation bar's if/else depends on. endFooter maps to endPage, beginFooter to closeCell, endHead to writeClassIcon, and writeLink2 to writeChangeViewIcon. The renames also make some existing sequences visible for the first time. writeIndex in HtmlReportWriter2 still ends with an openDiv call after closing the package list, where a close might be expected. Behavior stays as it is here, but it deserves a separate look.

Outside this file, HtmlReportWriter2 has many call sites on rw that use the old names, including writeScoreHeader, writeIndex and writeMethodsPage, and all of them have to follow. Every implementation of HtmlOutput has to pick up the writeTextLine rename, and I still need to check for implementors besides HtmlWriter. Any other caller of toggleImages, writeLinkLine or the old delegate names will fail to compile, which helps me find the stragglers. Comments that mention old names, like the one in writeSourceView, need updating too.

A test should generate the full report for a small sample both before and after and compare the output for byte-for-byte equality. The sample should cover several cases: a class with source and a class without it, so the "No source code available" branch is exercised. It needs lines with status 2 and lines with other statuses, method-view rows with a line number of 0 or below, and the navigation bar rendered for each view value. That pins down that only names changed and none of the emitted tags did.